The Cl@ve login test currently signs the TLS client-certificate step with a card-like keystore built from the test host. The real DNIe path is never exercised: the DNIe provider, the NFC reading of the simulated card, and the PIN dialog are all bypassed. The login test should authenticate with the DNIe read from the simulated card in the field, the same way the app reads it, PIN prompt included. The gateway should then report the card holder's authentication certificate. This matters because the Cl@ve flow is what users actually run with their DNIe.

Right now ClaveAuthenticationTest sets up a single HttpsHostStandIn once per class in a static @BeforeClass. For each login it builds a DNIeSSLSocketFactory over CardLikeKeyStore.dnie(host), using the CardLikeKeyStore.AUTH alias. The assertions then look for "CN=CIUDADANO PRUEBA (AUTENTICACIÓN)" in the gateway's session page. None of this touches DnieProvider, ShadowCardIsoDep or PasswordUI. So the login test says nothing about whether a real card read over NFC can complete the certificate step.

DNIeSSLSocketFactoryTest now exposes a public static dnieInField() and an AUTH alias, "GARCIA PEREZ JUAN (AUTENTICACION)". dnieInField() puts a SimulatedCard of type DNIE in the field and installs a PasswordUI dialog that answers the PIN. It registers DnieProvider first among the security providers and loads a DNIeKS keystore from a mock NFC tag. I reuse that helper rather than duplicate the card setup, so both tests read the card the same way. The provider also gains SHA256withRSA, limited to DniePrivateKey, which is what TLS 1.2 asks the client key to sign. That is why the full handshake can now run on the card.

The host has to trust the card's chain, so I stop building it on its own. Instead I construct HttpsHostStandIn from the issuer certificate, element 1 of card.getCertificateChain(AUTH). That makes the host depend on the card, which is created per test. So setup moves from static @BeforeClass/@AfterClass to instance @Before/@After, and host, card and dnie become instance fields. The activity becomes a local in login(), since it was only used there.

Teardown has to undo the global state that dnieInField() leaves behind. After closing the host I clear SimulatedCard.setCurrent(null) and PasswordUI.setPasswordDialog(null). Otherwise the next test, or another class sharing the sandbox, would find a card in the field or a PIN answerer it did not install. The @Config must add ShadowCardIsoDep so IsoDep traffic reaches the simulated card. The provider is reinserted at position 1 on every call, so repeated setups do not stack providers. That matters because the JVM's TLS picks SHA256withRSA by provider order.

The card's certificates come back ZLIB-compressed with a size header. DnieCard.decompress previously treated any data starting with 0x30 as plain DER. A compressed size could also start with 0x30, so it now requires 30 82 before returning the data as is. With a real simulated card in the path, that check matters for this test to read the chain at all.

The test should pin the holder's CN as the card produces it. Both the default client and the OkHTTPClient built on the same socket factory must return 200 with "CN=GARCIA PEREZ JUAN (AUTENTICACION)" in the holder paragraph. The first assertion also keeps the "Sesión iniciada" header check. It might also be worth checking DNIeSSLSocketFactoryTest.pinAsked to show the PIN dialog was actually reached. I probably leave that to the socket-factory test, though, and keep this one focused on the Cl@ve flow.